ShopItem keeps shop data in slots whose names don't match what they hold. The tag holds the merchant id and the status holds the shop name, so code reading a shop has to know the mapping to get it right. Callers such as the shop sort row click should read clearly named shop fields, so the code is easier to follow and harder to misuse.

When a row is tapped, ShopSortItemClickListener builds a ChannelListActivity intent. It puts item.getTag() in as EXTRA_CHANNEL_ID and item.getStatus() as EXTRA_CHANNEL_NAME. Those are correct only because ChannelApi.parseShopList puts the merchant id into tag and the shop name into status. The class comment has to spell out that mapping. ShopItem is being renamed to match its contents: tag becomes merchantId, status becomes shopName, and image and subtitle become longitude and latitude. So this caller switches to getMerchantId() and getShopName(), and its comment now names the real fields.

The extras and values stay the same; only the names change. The null-item branch stays as it is: no extras and no transition. The map listeners and the tests that use the old getters have to move too. The parser probably needs a look to confirm it fills the renamed setters. A test should check that tapping a shop row puts the merchant id and shop name into the intent extras.